The dashboard's "about" widget rows no longer bind. Their layouts lost the old `s6_` prefix: `aboutAppItem` and `aboutDocumentsItem` now point at `widget_item_about_app` and `widget_item_about_documents`. The data binding mapper still expects the old `s6_widget_item_about_*` tags, so it throws for a correctly tagged view. These rows need to bind again under the new names, and the error messages should name the real layouts. Nearby wording should also be fixed: the note on the lookup table's capacity no longer matches how many layouts are registered.

`DataBinderMapperImpl` keeps a `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`. It maps layout resource ids taken from `resources.DashboardBindingIds` to small internal numbers. When asked for a binder, it switches on that number and checks the view's tag string. If the tag matches, it builds the binding class, for example `app.databinding2.AboutAppItemBinding`. If it does not, it throws an `IllegalArgumentException` that names the expected layout and echoes the tag it received. For entries 8 and 9 the expected tags are still `layout/s6_widget_item_about_app_0` and `layout/s6_widget_item_about_documents_0`.

The cause is the layout rename. `DashboardBindingIds.aboutAppItem` and `aboutDocumentsItem` now resolve to `R.layout.widget_item_about_app` and `widget_item_about_documents`. The root tag in each layout is probably derived from the layout's file name, so an inflated view now probably carries `layout/widget_item_about_app_0`. The id lookup still finds entry 8 or 9, because it goes through `DashboardBindingIds`. The string comparison then fails, and the about rows crash with the "tag ... is invalid" exception. The fix is to compare against the new tag strings and use the new names in the exception text.

I could accept both the old and the new tag. The old layout files are gone, though, so nothing can produce the old tag any more, and a dual check would only preserve a dead name. I will also drop the `S6` from the two internal constants so they follow the layout names, as the other constants in the file do. Their values stay 8 and 9, so the switch and the lookup table remain consistent.

The capacity comment on `INTERNAL_LAYOUT_ID_LOOKUP` claims that capacity 7 matches seven entries. Yet the internal ids run up to 9, and the static block registers nine layouts. `SparseIntArray` grows as needed, so the 7 is only an initial size hint and behaviour is unaffected. I will reword the comment to say exactly that rather than touch the number.

Some other places still need a look. `aboutBuildingsItem` was renamed too, and I should check whether it has a binder anywhere that matches on an old tag. The same applies to the former `s5_` rows. Any reverse lookup from tag string to layout id elsewhere in this mapper may also still use `s6_` strings. The generated binding classes may check their own tags as well. A test should inflate both about layouts through the mapper and assert that it returns `AboutAppItemBinding` and `AboutDocumentsItemBinding`. It should also pass a mismatched tag and assert that the exception message names `widget_item_about_app` or `widget_item_about_documents`.